The CorrelationWithMeHelp class and its neighbours use parameter names that say nothing about what the value is: paramInt, paramTaskExecutors, paramAnonymousView. This makes the clear-all flow harder to read and review. For example, clearAllDataBack takes a nullable result code, but the name hides that. The request is to rename these parameters so they state their role: the result code, the completed task, the clicked view. Behaviour must stay exactly the same. The same cleanup is happening in other helper and listener classes, and this class should match them.

Today this class shows a confirm dialog before clearing all "related to me" entries. When a DynamicHasreadTask completes, it casts the result to an Integer and passes it to clearAllDataBack, which turns it into a toast. A null code shows the refresh-fail string. SUCCESS clears the adapter, hides the clear buttons and shows noDataLayout. NETWORK_ERROR and SERVER_CONNECT_TIMOUT each get their own string, and anything else shows "清除失败!". The logic is fine. The trouble is only that the parameters carry generic names like paramInt and paramTaskExecutors. The Javadoc above clearAllDataBack has to talk around the name ("null means no code came back") instead of just using it.

I'll rename them to match the style being applied in the related files. Click handlers take `v`. The clearAllDataBack argument becomes `code`, which also matches the local already named `code` in onTaskComplete. The onTaskComplete argument becomes `task`. I'm deliberately not touching the surrounding logic. That includes the raw setVisibility(8) next to View.VISIBLE and the odd spacing in the `Integer 	code` declaration. Mixing cleanups would blur what should be a mechanical, behaviour-neutral change. Converting the anonymous listeners to something else, or merging the two identical clearLayout listeners, is out of scope for the same reason.

Shadowing is the main thing to check. Inside the anonymous OnClickListeners, naming the parameter `v` must not hide any field or local the body uses. The bodies only call closeClearDialog, execClearAll and clearAll, so nothing is affected. In onTaskComplete, the parameter `task` must not collide with the local `code`, and it doesn't. I should also check that the class declares no field named `task` or `code` that these method bodies rely on. A field with either name would be shadowed silently, and the compiler would not complain. The @Override on onTaskComplete still holds, because only the name changes, not the type.

Nothing outside this file depends on Java parameter names, so no callers need updating. The only other things worth revisiting are comments inside this file that might refer to the old names. The one above clearAllDataBack doesn't name the parameter, so it can stay as written. The neighbouring files are getting the same treatment in their own right.

No new behaviour needs a test. The existing behaviour of the clear-all flow is what a test should hold in place. That covers each branch of clearAllDataBack: null, success, network error, timeout, and the fallback. Success should still empty the adapter and show noDataLayout. onTaskComplete should still ignore null and non-DynamicHasreadTask inputs. Confirming the project compiles cleanly is the main check, and a quick manual run of the confirm-then-clear dialog would cover the listeners.